On the all-comments screen, a product with no reviews gets star-rating bars whose percentages come out as Infinity or NaN. With zero reviews, every star level should show 0%, so the rating breakdown reads sensibly instead of holding invalid values.

Today the loop over star levels 1 to 5 builds a Level for each one. It sets the score as the count for that star, parsed from listnum, times 100 and divided by the parsed comment_count. This is float arithmetic, so a comment_count of "0" never throws. Instead a non-zero star count gives Infinity, and a star count of zero gives NaN. Those values then go into listlv. Whatever draws the bars probably can't handle them, and the existing comment even treats this as accepted behaviour.

I'll guard the division: when the parsed comment_count equals 0, the score is 0, and otherwise the formula stays as it is. Catching NaN or Infinity after the division would be messier than checking the denominator. I'll update the comment to say that with no reviews every bar is 0.

A non-numeric string still throws NumberFormatException, and this change doesn't address that. A test should pin down two things: a zero count gives five scores of 0, and a count of 12 with 3 stars gives 25.0.